The platform "no" click handler reads the station code through `item.data.pitStop`. The row's data no longer exposes the station that way. It now holds it under the `model` field, so the handler needs to read the code from there. Otherwise it doesn't build, and it logs the wrong station. The active/passive event logging must keep working.

PlatformNoClickListener compares the activity's currentStationCode with the row's station code. If the code is non-null and matches, the mode is "active", otherwise "passive". It then logs "no_" plus the mode through logPlatformEvent, passing the row's station code. Both reads go through item.data.pitStop.stationCode. The row data's field for the station is probably now named `model`, so this path is stale and both reads have to move to item.data.model.stationCode. The null check on the activity's code stays as it is.

I only rename the accessor and leave the branching untouched. I'm not adding a helper or changing how the mode is chosen. I still need to check that `model` really carries a stationCode, and whether other listeners still use `pitStop`. A test should cover three cases: a matching code logs "no_active" with that code, a different code logs "no_passive", and a null currentStationCode logs "no_passive".